The event digest never gets its event list. Both the all-categories query and the single-category query filter on "created_at >= now() - ?". On PostgreSQL that fails because a timestamp minus a plain number is not defined. Digest emails need the recent events to fill them.

Both queries in ContentGeneratorDB keep events where listebee='yes', end_date is after now(), and created_at is within a look-back window. The window is bound as a single parameter subtracted straight from now(). That value is probably a day count worked out elsewhere in the class from the period arguments, such as "2","Week". PostgreSQL has no operator for a timestamptz minus a bare number, so the statement errors and getEventContent never returns its content.

I could build an interval string in Java or switch to date arithmetic. I'd rather keep the bound number and multiply it by interval '1 day' in the SQL. That leaves the parameter and its binding untouched and fixes both queries the same way. I still need to check how the parameter is bound, so that the multiplication resolves to a numeric type. A test should insert one event created now and one created ten days ago, in different categories. A two-week "All" digest should list both, a one-day Technology digest should list the new one, and a one-day Sports digest should come back empty.